The name shown for an activity type in the all, search, custom and recent lists and on the tracking screen comes from a stored display-title value on ActTypeBean. It should be worked out from the bean's current data each time it is shown, so no screen shows a stale or wrong name.

Right now every place that shows an activity name reads the displayTitle property of ActTypeBean. That covers the convert methods of AllActAdapter, SearchActAdapter, CustomActAdapter and RecentActAdapter, which fill tv_act_name, and ActTrackViewModel, which posts it to _name. I am changing displayTitle on ActTypeBean from a property into an explicit function that builds the title when it is called. A property with a custom getter would also work. I prefer a function because it makes clear the value is computed, and it probably keeps the title out of anything that maps the bean's fields, such as a serializer.

Once the property is gone, every caller has to switch to the call, including ones in files I have not opened yet. The compiler will flag any I miss. The kcal and minutes text, swipe direction and image loading stay as they are. A test should check that the text set on tv_act_name and the value posted to _name equal what the new function returns for the same bean.